The service method named loadVehicleStatusReport actually fetches the health report. It calls getHealthReport and decodes an SDMHealthReportResponse. The name suggests it returns vehicle status, so it is easy to confuse with loadVehicleStatus, and its doc comment has to warn readers about this. The method should be named for what it does, and callers and comments should match.

Right now loadVehicleStatusReport takes an SDMVehicleStatusRequest, calls getHealthReport on RemoteServiceApi and decodes the result as SDMHealthReportResponse. Its Javadoc opens with "Despite its name", which admits the name is wrong. loadVehicleStatus takes the same request type but calls getVehicleStatus, and its comment refers back to loadVehicleStatusReport. The shared request type together with the misleading name is what makes the two easy to mix up. I'll rename the method to loadHealthReport so it matches the endpoint and the response type. I'll keep the request parameter type, because changing SDMVehicleStatusRequest would ripple further than this fix needs.

The body stays the same; only the name and the comments change. I'll reword the Javadoc to drop the "Despite its name" caveat and update the cross-reference in loadVehicleStatus's comment. The caller in SDMRemoteViewModel, which sets internalvin, limit 1 and offset 0, needs to switch to the new name. I'll search the project for any other callers, including any reflective or string-based ones, so nothing is left behind. Compiling the project is the main check; there is no behaviour to pin beyond the existing callback handling.